The process list screen for Bavaria needs to build against the newer OkHttp the library is moving to. Its response handlers still read the body the old way, which the newer Kotlin API probably rejects. The screen also keeps its configuration, recycler view, backing list and "no more items" flag private. That blocks the plan to move its network callbacks out of the activity, as is being done for the Bavarian services screen. The screen should compile on the new OkHttp, expose that state to such helpers, and behave exactly as it does today.

The activity makes several OkHttp calls: the first load, load-more pages, the filtered reloads, and the process detail fetches. Each one enqueues an anonymous Callback. In onResponse, each callback reads the response text with response.body()?.string(), parses it with a Gson instance, and updates processBavariaBlockObjectModel, the adapter and the swipe-to-refresh state. When parsing fails, a retry dialog is shown. The screen's mutable state is held in private fields: mainConfig, config, processBavariaRecyclerView, noMoreItemsOnceSnack and processBavariaBlockObjectModel.

There are two needs. The first is the OkHttp upgrade. In OkHttp 4, body is a Kotlin property, and the old body() accessor is probably kept only as a deprecated shim that Kotlin callers cannot use. So each of the six onResponse handlers has to read response.body instead. Nothing else in those handlers changes. body is still nullable, so the safe call and the let on string() stay as they are. When the body is missing, the handler still does nothing. The body is still read only once per response.

The second need is to move callbacks out of the activity. In the services screen, the load-more handling is becoming its own Callback class. That class takes the activity and a row count, and it reaches into the activity for things like activity.mainConfig and its messages. To do the same here, those helpers need to read and write the fields I listed. Private fields can't be reached from another class, so I am dropping private on them and leaving them public. An internal modifier or accessor methods would also work. However, the services code is reaching straight for the properties, and I want the two screens to follow the same pattern. Fields that no helper needs, such as helper, mainCoordinatorLayout, noItemsFetchedTextView and filterState, stay private.

Widening visibility comes with a cost. Code outside the activity can now replace processBavariaBlockObjectModel, because it is a var, or mutate it without telling the adapter. Whoever writes the extracted callbacks has to keep the current order. The list must change before the adapter is notified, and both must happen on the UI thread, just as the current inline code probably does through runOnUiThread. noMoreItemsOnceSnack has to keep its "show once per run of empty pages" meaning whether the inline handlers set it or a separate class does. processBavariaRecyclerView stays lateinit, so a helper that touches it before onCreate finishes would still throw.

Other places need a look too. Any other file that calls body() on an OkHttp response has to be migrated in the same sweep. Otherwise the module won't build once the dependency version is raised. The Gradle dependency itself probably changes alongside this. It's also worth checking whether other OkHttp 4 renames affect the client setup here, for example request() versus request in interceptors. The interceptor in this file only calls chain.proceed(request), so that part likely compiles as is.

For tests, I mainly want to know that behaviour is unchanged. The module should compile against the new OkHttp. A successful first load should still fill the list. A load-more page that returns no items should show the "no more items" message only once, not once per page. A response that is not valid JSON or starts with "<" should still show the retry dialog, just as it does now. An empty or missing body should leave the list untouched. A small check that the newly exposed fields are reachable from outside the activity would also guard against someone making them private again.